Several report and transaction screens give their spreadsheet-export helper a name with an unexplained numeric suffix, "20". Some give their info-dialog helper one too, "22". These names read like leftovers and make the shared behaviour harder to recognise. The helpers should carry plain, descriptive names, used the same way across all the activities, with no change in behaviour.

In DebitTransActivityDMR, the export click handler builds a header list and a list of row arrays. It then calls a private exportToExcel20 that creates an HSSFWorkbook and writes the file. The suffix means nothing I can explain. The sibling activities (DebitTransActivity, CreditTransActivityDMR, CreditReportsActivityDMR, CreditTransActivity, CreditReportsActivity, DebitReportsActivityDMR and others) use the same suffixed name, and several also have getInfoDialog22. So the fix is a plain rename everywhere: exportToExcel here, and getInfoDialog where it exists. I am not pulling these into a shared utility. Their parameter types differ (raw ArrayList here, typed lists elsewhere) and so do their bodies, so merging them would be a behaviour change and not a cleanup.

These methods are private, so each rename only touches its own class. I need to update every call site in the class and the comments that mention the old name, like the one in CreditTransActivity. Then I grep for leftover suffixed references in the files I have not opened yet. The main check is that the project compiles. A light manual export confirms the file is still written.